The country list that the server picker shows drops some countries. When one country's name sits inside another's, such as Niger and Nigeria, the second one never gets added, so users can't pick it. Each distinct country should appear once, with Random kept first. The resource streams used while loading the bundled server list should also be closed once reading is done.

In CountriesListWriter I build a pipe-separated string that starts with "Random". For each server entry I append its country only if Countries.contains(getConfigCountry(...)) is false. That is a plain substring test, so once "Nigeria" is in the string, "Niger" counts as already present and is skipped. It does not work the other way round; only short names can match inside longer ones. The check has to compare whole entries. Wrapping both the accumulated string and the candidate in "|" delimiters and testing for that does it cheaply, and it keeps the existing string format that readCountries returns. Splitting into a set would work too, but it changes more code for the same result. The test should add Nigeria and Niger and expect "Random|Germany|France|UNDEF|Nigeria|Niger". That pins down both the ordering and the once-only rule.

Separately, LoadStream opens the raw resource InputStream and a BufferedReader but never closes either. I'll move both into try-with-resources so they are released even when the read throws. The existing catch handling stays as it is.